The audio downloader has two problems. It names each cached file only by the current time in milliseconds, so two downloads started in the same millisecond write into the same file and corrupt each other. Also, if a download fails partway through, the file output stream, the input stream and the HTTP connection are not reliably closed, and the error path may not tell the caller. Every download should get its own cache file, and resources should always be released. On failure, the error callback should still reach the caller.

Today the download builds a path from the cache directory plus `Date().getTime()` and ".audio", creates the file if it is missing, and copies the connection's input stream into a `FileOutputStream` in chunks of at most 8 KB. Both streams are closed only after the loop ends normally, and `connection.disconnect()` is never called. If `read` or `write` throws, control jumps to the catch block and the streams and connection stay open. That catch block calls `cancel()` before `withContext(Dispatchers.Main)`. Cancelling the coroutine first probably makes `withContext` throw a cancellation exception, so `errorCallback` is likely never invoked.

For the name clash, I'll use `File.createTempFile` with the millisecond timestamp as the prefix and ".audio" as the suffix, inside the cache directory. It inserts a unique suffix and creates the file atomically, so concurrent downloads can't collide. Adding a counter or random number myself would also work, but it would still leave a check-then-create race. `path` then comes from `downloadFile.absolutePath`, and the completion callback keeps receiving it. The existing `exists()`/`createNewFile()` check becomes redundant but harmless. I'll wrap the copy loop in nested try/finally blocks. The inner one closes the input stream. The outer one closes the file stream and disconnects the connection. `byteCounter` has to be declared before the try so the completion log can still read it.

In the catch block I'll move `cancel()` after the main-thread error callback so the callback actually runs. A failed download still leaves a partial file in the cache, and I'm not changing that here. Tests should check three things. Two downloads started together produce two distinct paths with the right contents. A stream that throws mid-read still closes both streams, disconnects the connection, and calls `errorCallback` exactly once. A normal download passes the created file's path to `completionCallback`.